The pager layout manager, which sizes each child from the parent's size along the scroll axis, cannot be built against the public RecyclerView library. It calls a LinearLayoutManager constructor that takes no Context, reads internal fields for the orientation and parent dimensions, and rounds with a helper from an unclear internal package. I want it to compile and behave the same using only supported public APIs, so it can be kept and upgraded like normal project code. Item sizing and spacing must not change.

Right now the class passes only orientation and reverseLayout to its super constructor, while the public LinearLayoutManager wants a Context first. computeItemSize reads mOrientation, mWidth and mHeight directly, and so do both generateLayoutParams overrides. Those fields aren't reachable from a subclass outside the library package. The rounding goes through o_2.t, whose name is unclear. From the comment about rounding, I take it to mean "round to nearest int".

The fix is to pass the context we already hold into super(context, orientation, reverseLayout). The field reads become getOrientation(), getWidth() and getHeight(). These return the same orientation and the parent size the layout manager tracks, so the comment about the size being 0 before measurement, and the result going negative, still holds. I'm not adding a guard here, because this task is only about not changing behavior. For rounding I'd use kotlin.math.MathKt.roundToInt. It rounds halves toward positive infinity, so it's well defined for the negative pre-measure case too. Math.round would also work, and it also rounds halves toward positive infinity, which gives the same result for negative .5 values. I should confirm the Kotlin stdlib is already on the classpath for this module, and that no other code depends on the old o_2 class. The formula itself stays the same: wholeSize / scale, minus signed spacing / scale plus spacing.

A test should pin down computeItemSize for both orientations, with visibleNext true and false, using known parent sizes, scale and spacing. It should check that rounding gives the expected integer, including a half-value case. It should also cover the unmeasured parent, where the width or height is 0, and check that both generateLayoutParams paths set width for horizontal and height for vertical.